The test host can start a program from its splash, but the launch tests need more than that. The paid game should open on the calendar with its carol playing, and the free game should show its banner only while a level is being played. Today the host stops waiting once the splash starts finishing, so the splash's own thread may still be working. Nothing lets a test play audio, and nothing lets a test touch the game screen. The host should wait for the splash to run out fully, let music play, and let a test tap a calendar door or a level's back button.

Right now `launch` builds the splash activity and then polls against the wall clock. It calls `run(50)` until `splash_m.isFinishing()` is true or 10000 ms have passed. That stopping point is wrong. The splash's thread can mark the activity finishing while it still has work to do, probably starting the game activity, so the host can return too early. If the timeout runs out, the host returns silently with no sign that anything failed. The accurate signal is the splash thread itself. I mean to read `splashThread_m` through `ReflectionHelpers` and keep idling the main looper, sleeping 50 ms between passes, until that thread is no longer alive. The looper has to keep turning so anything the thread posts to the main thread actually runs. One cost is that there is no deadline any more. A splash thread that never ends would hang the test, and a hung test is easier to notice than one that goes on with a half-started program.

The carol check needs a `MediaPlayer` that reports `isPlaying()`. Robolectric's `ShadowMediaPlayer` needs media info for each data source before it will prepare and play. Before building the splash, I register one provider that answers every source with a 3000 ms track. A single provider for all sources is simpler than listing each resource, and the tests only care that the sound started.

For touch, `tap` builds a down event and passes it to `view().onTouchEvent`. It sends the matching up event only if the down event was consumed. Then it calls `run(300)` so the game thread can react. `tapDoor` converts a door index from 0 to 5 into screen positions. It uses fractions of `ShadowGameSurface.WIDTH` and `HEIGHT`: three columns, and two rows at 0.39 and 0.78. Those fractions need checking against the calendar's real touch squares. `tapBack` reads `xCenterBack_m` and `yCenterBack_m` from the thread's `touchToyMgr_m` rather than hard-coding a position.

The tests should check that the paid game ends on the calendar with `respondCalendar_m` set and the carol playing. For the free game, two taps on door 0 should leave the calendar and make the banner visible. Tapping back should return to the calendar and hide the banner again.